The anonymous TokenState.Request implementations name their two string parameters inconsistently (bearer/encrypted, auth_token_type/auth_token_value, usr/token), and the names contradict each other about which argument comes first. One consistent naming is wanted so readers know what they are passing, with no change in behaviour.

In HasAddress and GetAccountAssociatedDependents, Request takes (bearer, encrypted, handler) and forwards both strings, in order, to ServiceRequest.GetWebService. Other callers use the same pattern under different names. FragmentPostLoginScreens and LoginScreen call the first parameter auth_token_type. RegisterActivity calls it usr and the second one token. Since one set of names says the first argument is a type and another treats it as the value, at least one set is misleading. The confusion comes only from naming, because every body passes the values straight through by position.

I am renaming the parameters to (token, tokenType) in every implementation, this file included, and keeping the argument order to GetWebService exactly as it is. That makes this a rename only. Reordering arguments would risk swapping real values. Before I settle on these names, I still need to confirm that RequestService really supplies the token first and its type second, and that GetWebService's own parameters follow that order. No behaviour should change. A test should check that GetWebService gets Request's first string as its third argument and the second string as its fourth.